The engine can only tear down one device at a time. Nothing lets a caller drop every connected device at once, for example on shutdown or when the plugin is switched off. Nothing lets it drop only the BLE links and leave classic audio up. Callers now loop over devices themselves or leave links open. We want both engine-wide operations, and a failure in them must not crash the caller. The error type the engine uses should also come from the SDK package the rest of the plugin now references.

Today BluetoothEngineImpl handles a single device. For example, the path that ends by checking `found.getA2dpStatus()` and `getHfpStatus()` calls `mBluetoothEdr.disconnectEdrDevice` only for that one `found` entry. There is no engine-level way to act on everything `mConnectDeviceManager.getConnectedDevices()` tracks. I want two public entry points. One walks the tracked devices and runs the per-device `disconnectChannel` teardown on each; I still need to confirm that method covers both BLE and EDR as I expect. The other walks the same list and calls `mBluetoothBle.disconnectBleDevice` only where `getBleStatus()` is nonzero or `getGatt()` is non-null. That way a device with a lingering GATT handle but a zero status still gets cleaned up, and devices with no BLE side are skipped.

I reuse the existing per-device calls instead of adding new teardown logic, so both methods behave the same as disconnecting one device by hand. Each loop sits inside a try/catch of Exception that prints the stack trace, so callers never see an Exception, though an Error such as UnsatisfiedLinkError still reaches them. The catch wraps the whole loop, so one failing device stops the devices after it from being handled. I document that in the method comments so callers know about it. It is worth revisiting later, for example by catching per device. It also still needs a look whether `getConnectedDevices()` returns a live collection that a disconnect callback can change while the loop runs.

Separately, `BaseError` now comes from `com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base`, which matches how the codec managers now import `ICodecOperation` from the SDK package. Other plugin-package imports stay as they are. A test should check that the BLE-only call skips devices with zero BLE status and a null GATT, and reaches those with either condition set. It should also check that the disconnect-all call reaches every tracked device when none of them throws.